The save path for a student's score record calls helpers that do not match what the project provides: the family-group guard, the "family required" hint, the record save, the avatar clear, upload and bind steps, attachment deletion and error-text formatting. It also uses Kotlin's internal reference holder directly, so this save flow cannot build. Point each step at the project's existing operations and keep the same order and failure behaviour. The form's save action also needs a way to launch this save with the screen's state. Until both are done, students cannot be saved or edited from the form.

Today `enumValueOfSaveStudent` runs the save in a fixed order. It first asks the ledger guard about the family group. It then rejects a family ledger that has no active family id, saves the student record, and handles the avatar: clear, upload, bind, delete the old one. Last it writes the cache. A `finally` resets `savingState`. The logic is sound, but nearly every step goes through a name that does not line up with the rest of the app: `ledgerGuard.ledgerObject`, `showFamilyRequiredHint`, `saveStudent`, `clearStudentAvatar`, `deleteAttachment`, `uploadCompressedAttachment`, `bindStudentAvatar` and `errorText`. The error holder is `kotlin.jvm.internal.Ref.ObjectRef`, which ordinary source should not import.

The fix is to call what already exists. The guard's method is `setFamilyMessage`, which is also what `SaveExamScore` calls. The hint is the `FamilyRequiredToast` block. The record save is `ScoreUploadTask`. The avatar steps map to `DeleteAvatarRequest`, `ScoreAvatarUploader`, `UpdateAvatarRequest` and `AttachmentsRepository.delete`. Error text goes through `ErrorMessages.format`. The holder becomes the project's own `ObjectRef`, here reached as `jvm.ObjectRef`. That package name is unclear to me, and the sibling files import it from `o5`, so I should probably confirm that both resolve to the same class. I could instead write small wrappers under the old names. But that adds a second layer that can drift, and the neighbouring save flows (`SaveExamScore`, `SaveSubjectScores`, `runAndMarkDoneJob`) already pass these block objects straight to `withContext`. I'll follow that style.

That style has consequences. Each block takes a continuation argument that I pass as null, and I cast it to `suspend CoroutineScope.() -> Any?`. The save result is cast to `Boolean`. `existingStudent` goes through `v0.d_2.state(...)`, whose naming is unclear but which is what the other callers use to adapt a `MutableState`. The holder is now untyped, so `saveError.element` needs a cast to `Throwable?` before `errorState.handleError` sees it. A null error must still give the plain "保存失败，请稍后重试" toast. The file gets `@Suppress("UNCHECKED_CAST")` for all of this.

The form's save action also needs something launchable. I'll add a class that implements `suspend (CoroutineScope) -> Unit`, like `RunAndMarkDoneJob`. It holds the context, the two message gates, the edit flag, the callbacks and the form states as `v0.U_2` (another type whose naming is unclear). It also accepts a continuation it ignores. Its `invoke` unwraps values to `String`, casts `stored`, `clearAvatar`, `avatar` and `saving` to `MutableState`, and forwards everything in the order the function expects. `onResult` and `onSaved` get wrapped as lambdas, and both gates are cast to `WeeklyMessageState`. Those casts only hold if the caller really passes compatible objects, so the launch site in `SaveStudentAction` still needs a look.

The edge cases must behave as before. Every early return must still reach the `finally`. When a new student has `clearAvatar` set, the old attachment is deleted whenever one exists. On replacement, the old one is deleted only after the new one is bound, and never when the ids match. Any exception in the avatar block is caught and turned into `avatarActionError`, so the record save still counts as done.

Tests should pin down several paths. `savingState` must end false on every path. A guard returning true must save nothing. A family ledger with a blank id must show the hint and save nothing. A failed save with no cause must show the generic toast, and one with a cause must go to `handleError` first. When a new avatar is uploaded, the old attachment must be deleted only after the new id is bound, and not at all when the ids are equal. The launchable class must hand each state to the right parameter.